Fonts built by TrueTypeMerger come out with wrong glyph metrics: the per-glyph advance widths and glyph offsets end up in each other's slots in the FontTable it returns. Each array should land in its proper field, and the fields holding the cmap and glyf data should carry names that say what they hold.

The FontTable constructor takes advances first and offsets second. At the end of TrueTypeMerger's table reading, though, the call passes offsets first and advances second, so FontTable.advances gets the offset array and FontTable.offsets gets the advances. Both are int[], so the compiler cannot catch the swap. The fix is to reorder the arguments at that call site rather than reorder the constructor's parameters, because other callers probably rely on the current order. The two remaining fields, namesById and rawData, actually receive cmapMap and glyf, and those vague names probably helped hide the mix-up. I'm renaming them to cmap and glyf, both the fields and the constructor parameters.

Anything that still reads namesById or rawData has to switch to the new names. Every other FontTable construction site needs a look to confirm its argument order. A test should read a known font and check that advances holds that font's advance widths and offsets holds its glyph offsets, so a future swap fails loudly.